Tracker types such as EventTracker, DeliveryMode, ClosableTrackingSession and TrackingSession sit in a separate app.events2 package, while the rest of the events code lives in app.events. The split is confusing. Callers should reach all of these types through app.events alone.

Right now the host-side EventTracker interface hands out an app.events2.EventTracker from getTracker. It builds that tracker in EventTrackerKt.createTracker as an anonymous implementation. Each track call there is wrapped in an EventTrackAction and handed to the dispatcher. DeliveryMode is also imported from app.events2. The behaviour is fine. The problem is only the package split: the tracker types live apart from EventPropertiesMapper, EventStore and the other app.events classes, so imports across the codebase mix the two packages.

I'll move the types into app.events and update every reference rather than keep app.events2 as a forwarding alias. An alias would keep two names for one type. Here that means the import, the return type of getTracker and createTracker, and the anonymous class. Elsewhere it means the ContextTracker and ClientContextTracker interfaces, the Kotlin imports including the PageTracker alias, and the tests that cast to EventTracker. The dispatch logic stays untouched. The main check is that everything compiles with no app.events2 left anywhere. The existing SdkInstanceTest should still publish AdClick with the page context.